The constructor flag that the profile settings writer passes to each debounced save slot is named `cloudOnProfileSettingsWrite`. It actually decides whether a write marks a sync-apply hold. The misleading name makes the code hard to follow and review, so it should be named for what it does, with no change in behaviour.

`DebouncedProfileSettingsWriter` builds three `DebouncedSettingsSaveSlot` instances. The profile slot gets the real `syncApplyGate` and passes `cloudOnProfileSettingsWrite = true`. The device workspace and device app state slots get `NoOpSyncApplyGate` and pass `false`. The pairing with the gate suggests the flag controls whether a write holds off sync apply, while the current name reads as if it triggers a cloud upload. I am renaming the parameter to `markSyncApplyHold` and keeping every value exactly as it is.

I could drop the flag and infer it from whether the gate is `NoOpSyncApplyGate`. That would hide intent and couple the slot to a particular gate instance, so an explicit, accurately named flag is clearer. The parameter declaration and its uses inside `DebouncedSettingsSaveSlot` have to be renamed too, along with any other call sites and tests that pass it by name. Existing tests should keep passing without edits to their assertions. One of them should pin down that only the profile slot marks a hold.